HexUtil, SharePreferenceUtil and ToastUtil exist as duplicate copies in more than one package of the app, for example under the main utils package and under the air-cleaner utils package. Every screen and service should use one shared common version so that fixes land in a single place and the copies stop drifting apart.

Right now this file imports HexUtil, SharePreferenceUtil and ToastUtil from com.alrevo.smarthome.utils. Other classes import them from there too, and some import com.alrevo.smarthome.aircleaner.utils.HexUtil or ToastUtil instead. The same helpers are copied in several places, so a change to one copy probably never reaches the others. The fix is to point every import at com.alrevo.common.utils. I am not keeping the smarthome.utils copies as forwarders. That would just keep two import paths alive. This file only needs its three import lines changed. StringUtils, GsonUtils, HTTPConstant and AssetsPicUtil stay in com.alrevo.smarthome.utils.

Everything else has to move at the same time. Every other importer needs the same swap. The remotelogin class also switches StringZhuanHuanUtil from aircleaner.utils to smarthome.utils. The build must resolve the common package from this module, and the old duplicate classes can then go away. Before switching, I still need to check that the common versions have the same method names and signatures as the copies each caller used. This matters most for the aircleaner variants. A clean compile is the main proof. Beyond that, a test should confirm that HexUtil's conversions give the same output as before and that SharePreferenceUtil reads keys saved by the earlier code.